The reload, review and remote-config code in AppUtils goes through in-house wrappers whose names say little: a separate broadcast helper class, a holder type standing in for the review manager, an unclear review-info type, and a component container lookup for remote config. The review prompt in StartupTask now works directly with Play's review manager, so AppUtils has to accept the same types. I want AppUtils to use the shared broadcast helpers and the standard Play review and Firebase Remote Config APIs directly. Behaviour, broadcast order and the fallbacks must not change.

Today the full theme reload in AppUtils clears the icon and label caches and then sends a fixed sequence of broadcasts. Some go through ReloadBroadcasts: all-apps load, then a second all-apps load plus redo-pinfo when icon_sync_mode is on or text-only mode is active, then home icons, categories, full weather, search-apps update, main-activity changes and top/bottom. Others are raw LocalBroadcastManager intents placed in between. ThemeInstallRunnable and HiddenAppsActivity are moving their matching calls onto the broadcast helpers in app.launcher.recent.OrbitUtils. I want AppUtils on the same helpers so every reload path sends the same broadcasts.

The catch is the name. AppUtils already imports app.color2.OrbitUtils and calls isTextOnlyMode on it inside that same reload block, so I can't import a second OrbitUtils. I'll fully qualify the recent one at each call site. That is noisier than renaming or aliasing the class, but it leaves the existing import and the text-only check alone, and it matches how ThemeInstallRunnable spells it. The order and count of sends must stay exactly as they are. That includes the duplicated all-apps load in sync/text-only mode and the raw intents interleaved between helper calls (apply_theme_widget_page, recent_search_apply_change, widget_apply_change, and the top/bottom widget apply changes).

For the in-app review, requestInAppReview currently takes a TaggedHolder and a v4.a_2. It calls requestConfirmation(...).k(...) on them, and what those names mean is unclear. StartupTask now builds its manager with ReviewManagerFactory.create and fills a ReviewInfo array, so the signature should take ReviewManager and ReviewInfo. The body should call launchReviewFlow and attach the AlertDialogBuilder listener through addOnCompleteListener. I still need to check that AlertDialogBuilder implements the Play OnCompleteListener contract, and that no other caller still passes the old types. The null-reviewInfo path must still go straight to openStorePage. The try/catch that falls back to the store listing when the flow can't start stays. The elapsedRealtime timestamp captured before launching also stays.

isFreePicksEnabled walks RemoteConfigHost's container to a RemoteConfigProvider and reads wallpaper_free_picks_enabled from its config. I'll read the same key from FirebaseRemoteConfig.getInstance() instead. The remoteConfigReady guard returning true and the catch-Throwable returning true both stay. An uninitialised Firebase instance or missing dependency therefore still lands on "enabled" rather than crashing.

The loading dialog's cancel listener is built as DialogCancelListener(0, loading). The int looks like a case selector. I'll call a constructor that takes only the loading holder, and I need to confirm that it exists and runs the same cancel behaviour the 0 case did. Other uses of that class with other selector values need a look before I assume it is single-purpose. The imports for ReloadBroadcasts, RemoteConfigHost, RemoteConfig, RemoteConfigProvider and ParallaxSource go away. TaggedHolder stays imported, and I should check what still uses it here.

A test should pin down the reload sequence: with icon_sync_mode false and text-only off, all-apps load is sent once and redo-pinfo not at all. With either flag on, all-apps load is sent twice and redo-pinfo once, and the remaining broadcasts arrive in the same order. For isFreePicksEnabled, it should return true when remoteConfigReady is false, true when the config lookup throws, and the stored value otherwise. For requestInAppReview, a null ReviewInfo should open the store page without touching the manager, and an exception from launchReviewFlow should also fall back to the store listing.